The in-app browser screen leans on helpers with unclear one- or two-letter names for a few everyday jobs. These include sorting saved pages, keeping only the newest ones, picking the text encoding, and copying the popup list before closing it. Nobody reading it can tell what those calls do. I want these spots to read plainly while the screen behaves exactly as it does now.

When a page is saved, the code lists the old files in the save folder. It orders them newest first with a comparator on lastModified, passes that and KEEP - 1 to db.z, and deletes whatever comes back. Then it writes a UTF-8 byte-order mark followed by the HTML encoded with la.a. Because of that mark, la.a is probably UTF-8. In onDestroy it loops over db.B(popups) and closes each one. That only works if db.B returns a copy, since closePopup likely removes entries from popups. The intent is readable only by guessing, so I'm switching to the Kotlin standard library calls the nearby classes are also moving to: ArraysKt.sortedWith, CollectionsKt.drop, Charsets.UTF_8 and CollectionsKt.toList. I could use plain Java (Arrays.sort, StandardCharsets, new ArrayList) instead, but matching the other files keeps one style. Only db, h7 and la are replaced; dc, hw, tk and y80 stay.

I still need to confirm that h7.B really sorts and db.z really drops the first n items. Otherwise the cleanup would delete the wrong files. drop returns an empty list when n is larger than the size, but throws on a negative n, so KEEP must be at least 1. A test should check three things. After saving with more than KEEP old pages, the newest KEEP - 1 old ones survive next to the new file. The file starts with the BOM and then the UTF-8 bytes. onDestroy closes every popup without a concurrent-modification error.